The backward-walk loops in the live TV screen keep their index and counter in fields named `selectedIndex`, `speedValue` and `downloadMessage`. These names suggest a selection, a speed and a download status, so the list-filtering code is hard to read and easy to misuse. Rename them so each name says what the field is for, with no change in behaviour.

Each filter in the live screen walks a list backwards through a shared `LiveActivity` field. It sets `selectedIndex` to size minus one and keeps the total in `channelCount`, or in `speedValue` in some places. It then removes locked or non-matching entries at that index and calls `LiveActivity.takeAndDecrement`. The search watcher also stores the current channel name in `downloadMessage`. None of these names says what the field really holds, and a reader could easily mistake `selectedIndex` for the highlighted row. The fix is a rename to `walkIndex`, `walkCount` and `matchName` in every callback and listener.

I am only renaming here. Turning these fields into locals, or routing every caller through something like `AppUtils.dropLocked`, would change behaviour across many files. `takeAndDecrement` presumably decrements the renamed index, so it needs a look and must follow the rename. Other users of the old names in files not yet touched also need a look, or the build breaks. A test should confirm that locked categories are still dropped in the same order and that the remaining list is unchanged.